When a viewer taps a gift in the live player without enough coins to pay for it, nothing tells them why the gift did not go through. Instead, the app should send nothing to the streamer and show a dialog saying the viewer is short of coins, offering a way to get more. This matters because viewers who run out of coins otherwise just see the gift fail silently, and the streamer must not receive rubies for a gift that was never paid for. The behaviour should be covered by a test.

The player's gift test has one helper, `giftShowing`. It walks the view tree depth-first, finds the first `TextView` whose text matches the given string, and climbs its parents until it reaches one with click listeners. That fits tapping a gift by its price. It does not fit the new check, where I want to know that a dialog contains a particular message. That text sits in a plain `TextView` with nothing clickable above it, so `giftShowing` would climb to the top and return null.

So I split the helper in two. A `textView` helper keeps the recursive search and returns the matching view itself. `giftShowing` calls it and then climbs to the clickable ancestor. I could write a second traversal just for the dialog, but then there would be two copies of the same tree walk. The existing behaviour changes slightly: it now climbs only from the first match in depth-first order, and it is null when that match has no clickable ancestor, where before it went on to later matches.

The new test sets up a streamer who goes live and a viewer whose coins are all spent through `LiveFixture.spendAllCoins`. I still need to check whether that fixture exists or has to be written. The viewer opens the stream, waits for video, opens the gift sheet, taps the gift priced "10" and lets the screen settle. The test then pins two things. First, the streamer's rubies stay at 0, so nothing is charged or sent. Second, the latest dialog is present and its decor view contains the shortage string from resources. I look the string up with `getString`, so a wording change won't break the test. `ShadowDialog.getLatestDialog` only sees real `Dialog` instances, so the player has to show one. A dialog fragment should work too, since it wraps one.

Separately, the APNG player currently treats only `FileNotFoundException` as a failed load when it opens an asset. Any other I/O failure on open propagates instead of leaving the view unchanged. I am widening the catch to `IOException` so that every asset that can't be opened behaves the same way and the view stays as it is. The player-side handling of the shortage itself still has to be written.